On the new home goods list, tapping an item's whole card (lay_all) crashes the app when that item has no distribute data attached. The tap should simply do nothing in that case rather than crash, so users browsing the home feed are not thrown out of the app.

In NewHomeGoodsAdapter, the click listener on lay_all calls CommonUtilRsw.activityJump with getRouteUrl() and getRoutePara() read straight off item.getGoodsData().getDistributeBean(). If the goods data comes back without a distribute bean, that dereference throws a NullPointerException at tap time. Binding succeeds and the crash only shows up on the click. The enclosing branch condition isn't in the part I'm touching, so I can't assume it already guarantees the bean is there.

The smallest fix is to check getDistributeBean() for null inside onClick and skip the jump when it's missing. The alternative is to not attach the listener at all, but the null check works the same way and keeps the binding code as it is. I'm not adding a fallback destination because there is no route to fall back to. I'm also not guarding getGoodsData() here, since it's probably dereferenced elsewhere during binding. That still needs a look. A test should bind an item whose goods data has a null distribute bean, tap lay_all, and confirm there's no crash and no navigation. It should also check that a populated bean still jumps with the right url and params.